Several classes call members of a `Charsets` holder that don't resolve to anything real: `Charsets.ASCII`, `Charsets.a`, `Charsets.UTF8`, `Charsets.utf8` and `Charsets.DEFAULT`. Most of these files never import a `Charsets` class at all, so they don't build. The artwork import helpers are among them: extracting the embedded SVG source and detecting PDFs. Every one of these calls should name an explicit, standard charset: ASCII where marker bytes and the decoded SVG payload are read, UTF-8 elsewhere. The project should then compile, and its text encoding should be clear wherever it is used.

In this file, `extractSvgSource` turns the begin marker "%SVGEDITOR-SOURCE-SVG-BEGIN" and the end marker "%SVGEDITOR-SOURCE-SVG-END" into bytes with `Charsets.ASCII`. After Base64-decoding the payload with flag 0, it also builds the result string with `Charsets.ASCII`. `isPdf` encodes "%PDF-" the same way. The class imports no `Charsets` class, so these references don't resolve. The fix is to import `kotlin.text.Charsets` and use its real field, `US_ASCII`. The markers and the PDF signature are pure ASCII, so their bytes stay the same under US-ASCII. The search logic stays as it is: the hard-coded 27 as the begin marker length, the end marker searched only from `payloadStart`, and the 4096-byte window for the PDF signature.

I could switch to `java.nio.charset.StandardCharsets` instead. However, I'll use `kotlin.text.Charsets` in the other files too, so it is used consistently across the codebase. The other call sites get `UTF_8` instead of ASCII: `HttpUtils.percentEncode`, `FontCatalog`, `ExportDialogs`, `TaskRunner`, `PresetStore2` and `ShapeLibrary`. Several more classes only need the import added. I should still check that nothing else refers to an unresolved `Charsets` member.

One edge case stays as it is: a payload that decodes to non-ASCII bytes becomes replacement characters under US-ASCII. That behaviour is explicit now rather than undefined. A test should pin down four things. A byte array with both markers around a valid Base64 payload returns the decoded text. A missing begin marker returns null. An end marker placed before the begin marker isn't found. `isPdf` returns true when "%PDF-" sits after some leading bytes within the first 4096.